Calls that log user alerts pass the severity as a bare number, 0 or 2, and nothing at the call site says what that number means. The calls should name the severity, so a reader can tell whether an alert is an error or a warning.

In SavedRIPConnection, four failures call UserAlertLog.log with a severity of 0: killing the RIP, disconnecting it, booting, and connecting. Elsewhere the same literal 0 is used for save, delete and host-lookup failures, and 2 is used for the job-logger lookup and the roam connection failure. These literals mean nothing to a reader, and a typo in one would pass without notice. UserAlertLog probably already has ALERT_ERROR and ALERT_WARNING constants for these values. I'll check that they equal 0 and 2, so that behaviour does not change.

I'll use the existing constants and not add an enum or a new log method. That keeps the method signature unchanged and the change limited to the call arguments. Every 0 becomes ALERT_ERROR and every 2 becomes ALERT_WARNING, across all the callers, so no bare number is left anywhere. A test should check that each of these failure paths still logs its message key with the same severity value as before.